When the market finishes one of its own downloads, or completes an install, it sends only the newer M1 or M3 statistics reports. The older download (102001) and install (102002) events are no longer produced. Anything that still depends on those old reports misses these events. The market should send the old report alongside the new one in both cases. The report should describe the app and the device using the same keys as the M1 report. A failure to send it must never disturb the normal download or install flow.

Right now the download-finish path builds an M1 item, queues it and starts the M1 worker, and that is all it does. In the install-finish path, the branch that queues an M3 item and starts the M3 worker is likewise the only reporting for the market's own installs. The other branch hands off to OtherReportUtil.reportInstallComplete. Neither path produces the old 102001/102002 events. The fix is to emit them at the same two points, right after the new item is queued and its worker started. Putting the call there means it fires under exactly the conditions the new report already does. Installs in the OtherReportUtil branch do not get the old report.

I am adding one private helper, sendOldReport, that takes a download-or-install flag. It builds a JSONObject with the M1-style keys: appId from taskId, apkName, apkPackName, apkV as a string, blockId from topicId, and fromPage. It also attaches a base object cloned from DeviceInfoCache's terminal info. It then calls GlobalRequestManager.reportOldInstall or reportOldDownload. These two request methods probably still need to be added or checked in the other file, along with the lambda shapes they take. Success does nothing. Failure is logged through a static logOldFailure so that the error code and message can be seen in MarketLog. The whole body sits in its own try/catch, so a problem building the JSON or the device info cannot break M1 or M3 reporting.

A test should check that one finished download sends one old download report and one finished install sends one old install report. Each should carry the expected keys and values. The install case in the OtherReportUtil branch should send no old report. A failing request should only log and should not throw.